The tilt readings from the device bridge come out wrong. In portrait, at rotation 0, the X and Y axes arrive swapped, and in landscape they are not swapped when they should be. In the swapped case, Y also has a different sign depending on whether the filtered or unfiltered reading is asked for. Games that steer by tilt therefore move on the wrong axis, or in opposite directions depending on which reading they use. Axes should follow the display rotation, and Y should have one sign whether filtered or not.

GofGioBridge decides `isLandscape` from the display rotation. The test today is inverted: ROTATION_90 or ROTATION_270 yields false, and anything else yields true. So a device held at rotation 0 is treated as landscape and gets its X and Y swapped. The existing test in GofDeviceBridgeTest pins that behaviour down. Its comment even says "at rotation 0 X and Y are swapped", with an unfiltered X of -200 and Y of -100 for an event of (1, 2, 9.8).

The inverted flag hid a second problem. In `getSensorValueY`, one branch returns `this.y` as is, while the other already yields the opposite sign once axes are swapped. That is why the old test shows a filtered Y of 10 next to an unfiltered Y of -100. I could patch the sign at each call site. I would rather fix the ternary so `isLandscape` means what it says, and negate `this.y` in that branch only when landscape. Portrait values then pass through untouched.

The portrait expectations in the test flip. For the same event, unfiltered X is -100, Y is -200 and Z is -980. Filtered values move a tenth of the way per event, so they are -10, -20 and -98. I also want a landscape case. I will set the shadow display to ROTATION_270 and build a fresh bridge, since the rotation is read when the bridge is created. I will send the same event and check that X is swapped to -200. The test should also pin down that Y carries a positive sign both unfiltered (100) and filtered (10). ROTATION_90 takes the same path, so one landscape rotation is enough here. I will disable the new bridge's sensor at the end so no listener leaks.